A device reply can crash the app or reach the wrong screen. Each settings request checks on its worker thread that a request listener is set, then posts the callback to the main thread. That callback reads the listener again. If a screen clears the listener, or another screen replaces it, in the window between those two moments, the app crashes with a null listener or the reply goes to the new screen. The reply should reach the listener that was current when the request checked. Only requests that have not yet checked should be silenced by clearing it.

In RequestManager every request has the same shape. A Runnable on the pool thread calls MiotoneModel (qryFWVersion or customFunctionForCommand), and some of them log the result. It then tests `response != null && requestListener != null` and posts a second Runnable to `handler`, which calls a method on `requestListener`. Both anonymous classes read the outer field `RequestManager.this.requestListener`, so the field is read twice: once for the null check on the pool thread and again when the posted Runnable runs on the main thread. `setRequestListener` simply overwrites the field. Its comment promises that passing null stops all callbacks that check for it, and the null check on the pool thread does not keep that promise.

The failure is the gap between those two reads. Suppose a reply has been posted but the main looper has not run it yet, and a screen calls `setRequestListener(null)` in that gap. The posted Runnable then dereferences null on the main thread, which is outside the try block that guards the pool-thread work. If a different screen has set its own listener instead, that screen receives a reply to a request it never made and may update the wrong controls.

The fix I want is for each request to read the field once, on the pool thread, into a final local, and for the posted Runnable to call that same local. I'll name the local `requestListener`, the same as the field. Java then resolves the name inside the inner Runnable to the captured local, so none of the callback bodies need to change. Only one line goes in after the response is known, just before the null check. I considered rechecking for null inside the posted Runnable instead. That avoids the crash but silently drops a reply the screen asked for, and it still routes replies to a replacement listener. Marking the field volatile doesn't help either, because two reads stay two reads. Capturing once gives a clear rule: the listener that was checked is the one that gets called.

The edge cases follow from that rule. If the listener is already null when the request checks, nothing is posted, as before. A null response still produces no callback, so the UI keeps its previous value. The firmware path posts a version Runnable and then a status Runnable in order. That path should probably read the local once before both posts, so the two callbacks reach the same listener and SaveVersion still runs before the audio status. One consequence is that a screen that has just cleared or replaced the listener can still receive one late callback for its own request. I need to check that the receivers can handle a callback after they have detached. The Javadoc on `setRequestListener` should describe this new behaviour.

I need to apply this to every method in the class that posts a callback, including the GPS, compass, barometer, pitch angle, day/night, infrared, motion detection, anti-shake, audio-in and the plain on/off toggles. I also need to go through the file for any poster this list misses, because one missed site brings the crash back.

A test in MenuTest should reproduce the exact window. It opens the menu and taps the GPS row. Without idling the main looper, it polls the main looper's message queue until a Runnable whose class name starts with RequestManager's appears. It then calls `setRequestListener(null)` and waits for the GPS switch to turn off. That proves the reply still reached the screen that asked, with no crash.